The empty-collection test on the shelf screens passes even if the list later fills, because it checks before the server's answer can land. It should check the list only after any late answer has had time to arrive. Inline TextView casts should also be tidied.

In the collection test, after waiting for the "collection/list" request, I wait until the adapter count is 0 and the request log is non-empty. Both conditions hold the moment the request is logged, since the adapter starts empty. So the check passes before the reply is handled, and a wrong non-empty reply would slip through. Asserting getChildCount() adds little, because child views track layout rather than data. I want a short fixed pause, settle() in the base class, that lets pending answers arrive. After it I assert getAdapter().getItemCount() is 0, which reflects the data directly.

While here, I replace the long TextView cast on tv_bar_right with the shared textOf helper. The other test classes get the same treatment through the shared text and next helpers, though HomeTest keeps one inline TextView cast on tv_wx_value. The test should pin down that the list is still empty after the grace period, not just at request time.